The decimal-price scenario for recent publications currently lives in its own test, `aRecentPublicationWithADecimalPriceIsListedPickedAndPublished`. That test creates a fresh account, seeds one source, launches the app, logs in and opens the publish form, all of which the neighbouring recent-publications test already does. I want the decimal-price check folded into that existing scenario so the suite does the setup once. The check itself must still show that a price like 1500.5 is listed, fills the form when picked, and gets through publishing.

Right now the earlier test seeds fifteen old sources at price "0" and one open source at "2500" for the same vehicle owner. It opens the records screen from `tv_right`, picks the open row and asserts that the form shows 9.6米, 厢式车 and 2500, and there it stops. The separate decimal test seeds a single source priced "1500.5". It then goes through account creation, launch, login and opening `PublishCarActivity` again, picks the ￥1500.5 row, checks `et_price`, types a name and phone, and continues into publishing. Apart from the one seeded price, that second test is setup the first one already has.

So I'll make the last of the fifteen old sources, the one where i == 14, carry "1500.5" instead of "0", and drop the standalone test. After the existing assertions, the same form clicks `tv_right` again and opens the next started activity. I'll call the new intent and activity `again` and `more` so they don't clash with the names already used earlier in the method. It waits for the ￥1500.5 row, clicks it, returns with `returnTo`, asserts "1500.5" in `et_price`, and then carries on with the typing and publishing steps the removed test had. Changing just one of the fifteen keeps the other rows at "0", so the row lookup by price still finds a single match.

One thing still needs a look. With fifteen old sources plus the open one, the ￥1500.5 row has to actually be present in `lv_cars_record` when the list opens a second time. That depends on how the screen orders or pages results, and I expect `waitFor` to time out if it isn't there. The test should also confirm that picking a second record overwrites the price left by the first pick, which the `et_price` assertion covers.